The filter screen's column layout has no shared defaults to read from. Its alignments are not defined in one place, and the node setters for its modifier, key hash, local scope and measure policy exist only under their older names. The column code needs all of these provided centrally so that filter screens lay out consistently.

DefaultValues2 currently exposes Updater aliases for the composite key hash and local map setters (setCompositeKeyHash, SET_HASH, setLocalMap, SetDensity and so on), plus a set of Alignment2D constants. It has nothing for the filter form's column. FilterScreenContent's column still needs a horizontal alignment to pass to ShapeFactory.create next to the CornerSpec. That caller is also moving from a ShapeValue to a ColumnMeasurePolicy, so the alignment has to be an Alignment2 that the factory accepts. I plan to add SHAPE_DEFAULT as a Bias of -1.0f, meaning start, and PAINTER_DEFAULT as null, meaning top, with a short comment saying which one is which.

I also plan typed UiNodeSetter aliases for MODIFIER, COMPOSITE_KEY_HASH, LOCAL_MAP and MEASURE_POLICY. The existing Updater-typed fields are weakly typed, so callers that need the UiNodeSetter type can't use them. These new fields only point at the same setter values, so behaviour doesn't change. The null PAINTER_DEFAULT is an edge case: every consumer has to treat null as top, and that still needs checking. A test should confirm that the filter column lays its fields out at the start and top.